When a shop is opened from a push notification, the user can go to its info page and then to its licence page. Tapping the home entry in that page's right-hand menu does not reliably leave the user on the main screen, because there may be no main screen underneath. The home entry should always land the user on the main screen.

The licence page is a WebActivity. Its home entry goes through startMainAndSetTabPosition, which posts a delayed runnable on mHeaderView and probably sends a broadcast that picks the tab and finishes this page. That works when MainActivity already sits below in the task. When a push launched the shop directly, no main screen is below the licence page, so finishing it does not leave the user on the main screen. I check MyApplication.getInstance().isMainActivityIsStart() and, if it is false, start MainActivity_ first. The broadcast then finishes the web page and leaves the user on the fresh main screen. I keep the existing broadcast route rather than replacing it with a new Intent in all cases, so the usual flow, where main is already running, keeps its current behaviour.

The new test follows the push path. It opens the info page of a shop opened from a push, taps relaMechatLicence, and takes the started licence activity. It then taps imgMenuRight and asserts that the home entry opens the main screen, using the existing helper.